PlayerUiState.hashCode() throws a NullPointerException when subtitleStyle is null, so a player state with no subtitle style set cannot be hashed or used in hash-based collections or comparisons. Hashing should work in that case, treating the missing style like the other nullable fields.

In hashCode(), subtitleStyle.hashCode() is called directly while building hash3. The comment right after it says nullable fields such as nextEpisode, previousChannel, introEndMs and the label strings add 0 when null, and nextEpisode is hashed with a null check. subtitleStyle was probably never treated as nullable here, so a state without a style crashes on hashing. The fix is to follow the existing convention: add 0 when subtitleStyle is null and otherwise keep its hashCode(). That leaves the hash value unchanged for every non-null style. I prefer this over forcing a default style in the constructor, which would change how the state behaves elsewhere.

I should check that equals() already compares subtitleStyle in a null-tolerant way, or equal states could still disagree. A test should build a state with a null subtitleStyle and assert that hashCode() does not throw. It should also check that two such equal states produce the same hash, and that hashes for non-null styles are as before.